On the splash screen, tapping a language label more than once, or tapping both, can start the launch more than once. Pressing back during the wait still loads the azkar and opens the main screen. Only the first choice should count, and a splash the user has left should open nothing.

Today onClick handles each tap on arabicText or englishText the same way. It saves the language and clears the first-launch flag, then starts the load, and nothing stops a second tap from doing it all again. The delayed run() builds a new AzkarLoadTask with SplashActivity.this and openMainActivity without checking whether the activity is still alive. So if the user backs out before the wait ends, the task still runs against a finished activity and opens MainActivity anyway. At the start of onClick I clear both labels' click listeners. The view passed in stays valid, so the switch on v.getId() still picks the right branch, and later taps on either label do nothing. A boolean flag would also work, but then the labels would stay clickable for no purpose.

For the wait, I add an isDestroyed() check at the top of run(). I could cancel the pending callback in onDestroy instead, but that needs a handle on however the runnable is posted, which probably still needs a look. The guard in run() covers the case wherever it is scheduled. It does not cover an activity that is finishing but not yet destroyed when run() fires; I'm accepting that. Tests should show that two quick taps, even on different labels, lead to a single load and a single MainActivity start. They should also show that pressing back before the wait ends leads to no started activity.